The close click handler for card-event tasks has fallen out of step with the code it calls. It still reads the activity's processing IDs, unlock info list and timeout tracker as raw fields. It calls the task detail dialog factory with an extra argument. It uses the old ad-state, ad-config and ad-free helpers. The handler needs to follow the current activity, dialog, ad and billing APIs while keeping the same flow: log a task that is already processing, open the detail dialog, start at once when ads are off, or show the loading view before the rewarded ad.

Today the click handler branches on the tapped task. For a finished task, it checks `activity.processingTaskIds` and either logs "is in processing." or opens a non-cancelable `TaskDetailDialog` built with `newInstance(id, taskBrief, 2)`. For an unfinished task, it touches `AdsManager.instance.getClass()` and reads `AdsState.enabled`, starting the task directly when ads are off. Otherwise it scans `activity.unlockTaskInfos`. If nothing applies, it asks `AdConfig.needToShowAd(activity, "ad_special_card", true)`, checks `BillingStatus.isAdFree`, shows the loading view, and calls `activity.timeoutTracker.start(...)` with a `CardEventRewardCallback`.

The handler relies on field access and helper signatures that the surrounding code no longer offers in that form. The activity's processing IDs, unlock infos and timeout tracker are reached through getters now. The detail dialog factory takes just the id and the brief. The tracker's entry point is `load`, not `start`. The ad flag, ad config and ad-free check live on `AdsFlags.adsEnabled`, `AdConfig2.needToShowAd` and `BillingViewModel.isSubscribed`. The bare `getClass()` calls on `AdsManager.instance` and `AdConfig.INSTANCE` do nothing useful. They only force a null check or class touch, so they can go once the static calls move. I keep `activity.billingViewModel` and `activity.loadingView` as direct accesses, because nothing points to those changing.

I could add forwarding shims on the activity or keep the old helper classes around. That would leave two paths for the same ad and billing decisions, and the rest of the codebase is moving to the new names. Sibling listeners already import `AdConfig2`, for example. So the smaller and more consistent move is to switch each call site in place and leave the branching untouched. The order of checks must not change: the processing check comes before the dialog, the ads-off short-circuit comes before the unlock scan, and the debugging card-event key still bypasses the ad. The null `loadingView` branch still never returns normally.

I still need to confirm that the card-event activity exposes `getProcessingTaskIds`, `getUnlockTaskInfos` and `getTimeoutTracker`. I also need to confirm that the dialog's detail mode, once fixed by the third argument, is still what this caller wants. Tests should pin down four things. A processing ID logs and opens no dialog. Ads disabled starts the task immediately. An unlocked or debugging task skips the ad. When an ad is needed for a user who is not subscribed, the loading view becomes visible and the tracker's `load` receives a callback carrying the same `taskBrief`.